The EPG dialog view model reads a program's live, live-now and movie state through property access. The program model now exposes these as functions, so the view model no longer compiles. It needs to use the new form so the dialog keeps working out series, live-recording and movie status exactly as it does today.

The view model reads three pieces of program state. isLive, together with a positive seriesId, decides isSeriesProgram. isLiveNow gates the search for the episode currently "Recording" inside a SeriesRecording when cloud PVR is enabled. isMovie feeds the dialog state. The program type has probably changed these from properties to functions, perhaps because the answer depends on the current time and should be worked out on each call rather than looking like a stored field. Either way, these call sites break. The fix is to call isLive(), isLiveNow() and isMovie() in their place. I don't want to add local shims or extension properties, because that would hide the time-dependent nature the change seems meant to make explicit.

There is one subtlety. isSeriesProgram is a val set at construction, so isLive() is read once, the same as before. Behaviour should not change. Other callers of these members in the project probably need the same update and still need checking. Tests should confirm that series detection, selection of the currently recording episode and the movie flag match what they did before.